When saving an object in the save dialog fails, the dialog closes anyway and no error is shown, so the user loses what they typed and has no idea the save did not happen. A failed save should report the error and keep the dialog open with the entered values.

Right now the OK button's listener calls save(params) and then always calls dispose(). save catches every exception itself and only prints the stack trace, so the listener cannot tell a failure from a success. The row is not inserted or updated, but the dialog closes as if it had been. The fix is to let save report the outcome. It returns true at the end on success. In the catch it calls FrmAdmin.getApp().showError(e) and returns false. The listener disposes only when save returns true.

I prefer a boolean over rethrowing from save. It keeps the existing catch and the single error display in one place, and no caller has to wrap the call. This matches how FrmAdmin already reports failures with showError. Changing save from void to boolean does not break callers that ignore the result, but any other caller probably still needs a look.

The doc comment promises a rollback on failure. I still need to check that the shared LoginFrame.conn is actually rolled back on that path, so a half-done add or update is not left pending.

A test should cover two cases. A failing save, such as a bad insert, shows the error and leaves the dialog visible with the text fields unchanged. A successful save closes the dialog.